Generated messages come out at the full precomputed length even when the generators write fewer bytes. A variable-length or cut-down layout then leaves zero-filled trailing bytes on the wire. Marshalled output should end exactly where the last field was written.

Marshaller.marshall builds a ByteMessageBuf sized to totalLength, then hands it to marshallMessage and returns whatever comes back. totalLength is computed up front, so it is an upper bound. Variable fields, or a grid cut to fewer rows than its declared size, write less than that. The unused tail stays in the returned bytes. I can't trust the precomputed length to be exact for every layout, so I trim after generation. I keep only the bytes up to the buffer's offset and install them with setMessage via Arrays.copyOf.

The JSON generator replaces the whole buffer and leaves the offset at 0, so an offset of 0 must mean "leave as is". An offset equal to the array length needs no copy either, so the guard is offset > 0 and offset < length. Url-encoded output probably needs the same look, to confirm how it sets its offset. Tests should pin exact output strings. A fixed grid cut to fewer rows should have nothing written after the last field. Variable-length responses should come back without trailing padding, and JSON output should stay intact.